The entity code still refers to placeholder type names like Entity2, EntityPlayer2 and DamageSource. The rest of the codebase now uses a consolidated set of names (Entity, AbstractPlayer, Operation). ExperienceOrb should compile against those names, with no change in how orbs take damage, fall or get picked up by players.

ExperienceOrb extends Entity2 and keeps its pickup target as an EntityPlayer2. It overrides hurt with a DamageSource parameter and onPlayerCollision with an EntityPlayer2, and onFallDamage routes fall damage through DamageSource.ROOT. The base types and the damage-source class are being renamed across the project: Boat, HangingEntity and the cooldown trap block are moving to Entity, AbstractPlayer and Operation in the same sweep. So this file has to follow, or its overrides will no longer match the parent signatures and the old names will not resolve.

This is a mechanical rename, not a behaviour change. I swap the superclass, the type of the target field, the override parameter types, and the ROOT constant reference to Operation.ROOT. The hurt logic, the isRemote, pickupDelay and attackCooldown checks, and the pickup sound stay as they are. I still need to check that Operation really exposes ROOT, and that the parent's hurt and onPlayerCollision take exactly these new types, so the @Override annotations keep compiling. A build plus a quick check that orbs still get picked up and take fall damage is enough.